ArraySortedSet is hard to read and maintain. It declares locals that are never used, such as an empty iterator that is fetched and ignored. It copies fields into shadowing locals for no reason. Its loop variables have meaningless names like next, next2 and i. createSubset calls its index parameters fromElement and toElement. Null bounds are rejected by calling getClass() for its side effect. I want the class cleaned up so its intent is obvious, with every public behaviour unchanged. That includes the results, the NullPointerException on null bounds, and returning this or EMPTY from subset operations.

Today ArraySortedSet carries several leftovers that hide its logic. The static initializer, the empty-comparator branch, and the inverted-range branch of createSubset each read ReadOnlyList.EMPTY_ITERATOR into a local named emptyIterator and never use it. containsAll and equals copy the comparator field into a local of the same name, and equals copies elements into a local named list. ceiling and higher also copy elements into a local before calling size and get. None of these copies changes the result, assuming the fields are not reassigned during a call, which seems to be the case. The merge loops in containsAll and equals use i, next and next2, so a reader has to track which sequence each one belongs to.

The naming problem is worst in createSubset. Its parameters are called fromElement and toElement, but they are indices into elements, and the doc comment repeats the mistake. Its body also contains a no-op: when fromElement is 0 and toElement is not the size, it assigns 0 to fromElement again. The real rule is short. The full range [0, size) returns this, a non-empty range builds a new set over a subList, and an empty or inverted range returns EMPTY for natural order or a fresh empty set with the same comparator. I will rename the parameters to fromIndex and toIndex, fix the comment, and fold the first branch into a single condition that both indices hit the full range. That keeps the three outcomes identical.

For the null checks, headSet, tailSet, both subSet overloads, indexAfter and indexOfCeiling all call getClass() on the argument purely to force a NullPointerException. I will replace each with Objects.requireNonNull, which throws the same exception type and states the intent, and add the import. The headSet comment that explained the getClass trick gets reworded. The exception message may differ from the one the JVM produces for a null receiver, so tests should assert only the type.

Elsewhere I will rename to match the domain. In containsAll, wanted is the element from the other collection and element comes from this set. In equals, element and other are the pair being compared. copyInto's objArr becomes array, and floor's misleading indexAfter local becomes position. Dropping the shadowing locals means the code reads the fields directly, and it computes the same values.

The edge cases to keep intact are the ones the comments already describe. containsAll falls back to super for different comparators or collections of size one or less. It returns false when this set runs out or finds a larger element, and it turns NullPointerException or ClassCastException into false. equals still returns true for two empty sets without comparing, treats a null element from the other set as unequal, and still turns a NoSuchElementException from the other set's iterator into false. createSubset with equal indices, including 0 and 0 on a non-empty set, still yields an empty set rather than this.

Tests should pin down several things. Null bounds to headSet, tailSet, subSet and the navigation methods throw NullPointerException. createSubset(0, size) returns the same instance, and an inverted range on a natural-order set returns EMPTY. ceiling, floor and higher give the documented answers on [2,4,6], such as ceiling(5) being 6 and floor(1) being null. containsAll on [1,3,5] against a same-comparator [3,5] is true and against [3,4] is false. equals matches for same-comparator sets and rejects a mismatched element.